On the 默认首页 settings screen, each time row should say what it is. 起始时间 and 截止时间 should each have a caption shown to the left of the time and centred on the same line, with the defaults 9:00 and 16:00. The time picker that opens from either row should name the time being set. Choosing an hour for the start time should show on its own row, just as it already should for the end time. Without captions, the two bare times are easy to confuse, and setting the wrong one changes when the home screen switches.

The walk through the settings screens opens 默认首页 as a SettingDefaultScreen and checks only one thing there. It clicks rl_endtime, checks that every visible TextView in the picker dialog has room for its text, sets the hour to 17 and confirms, then reads tv_endtime alone and expects "17:00". Nothing checks the start-time row. Nothing checks whether either row carries a label, or whether the dialog says which time it is editing. A screen that shows "9:00" and "16:00" with no captions passes, and so does a begin-time picker that writes to the wrong row.

I want the test to pin down each row as a whole. For rl_begintime and rl_endtime I compare texts(row) with the full list, "[起始时间, 9:00]" and "[截止时间, 16:00]". This checks the caption, the default value and their order, and it also catches any stray extra text in the row. Reading only tv_begintime or tv_endtime would miss all of that. Each caption must be seen within its row. Its right edge must not pass the time's left edge. Its vertical centre, taken as top plus bottom, must match the time's within 2 px. That is enough to say "to the left, on the same line" without fixing exact pixel positions. I keep the caption strings in one small array and pull the caption out with substring(1, 5), so each row's label and expected text come from a single place.

Next the test opens the begin-time picker. It checks that the latest dialog is showing and that its decor view contains 起始时间. It sets the hour to 10, confirms, and expects "[起始时间, 10:00]" on the row. The minutes stay at 00, so only the hour is pinned. The end-time path keeps its text-fit loop. It gains the same check that the dialog is showing and names 截止时间. Its final assertion moves from tv_endtime to the whole row, so 17:00 must appear after its caption. The begin time is set before the end time, so each row is checked against its own default before anything changes it.

On the app side, the layout for this screen probably needs caption views inside each row, placed beside the time. The picker dialog probably needs a title that depends on which row opened it. I still need to look at how the dialog gets its title today. The tests rely on 9:00 and 16:00 as fresh defaults, so I also need to confirm those defaults come from the settings code and not from an earlier step in the test.